AdManager still reaches the ad-eligibility check through sdk.core.common.util.DeviceUtils. That utility is being moved to a new package, so AdManager needs to use the relocated helper. Every path that shows or checks ads must keep working and gate ads the same way, with no change in behavior.

AdManager runs the same guard in four places: the ready checks, the check for a fresh cached "am" ad, the show path that returns void, and the later boolean path. Each first checks for a missing activity where the lines show it, then returns early when DeviceUtils.canShowAds(getActivity()) is false. The device utility class now lives at core.base.util.device.DeviceHelper, so the import and all four call sites should point there. The method name and argument stay the same. I won't add a local wrapper or an alias class, because a straight rename keeps the call sites easy to read and avoids a second path that could drift from the first.

I still need to confirm that DeviceHelper.canShowAds takes the same Activity argument and returns the same boolean with the same meaning as before. I also want to search the project for other users of DeviceUtils that may need the same update. A test should confirm that each of the four methods still returns false, or returns without acting, when canShowAds says no. It should also confirm they go ahead when it says yes.